When the daily system alarm fires, the app does not re-arm the pill alarms. A pill schedule added since the last re-arm therefore gets no intake alarm and no reminder. The daily system alarm should always re-arm the alarms, whatever the category or settings are, so that new schedules get their reminders.

In AlarmReceiver's onReceive, one large condition decides whether the re-arming block runs. That block computes a midnight-today baseline and schedules the forecast and intake alarms. Each action in the condition, such as ALARM_ACTION_PILLS_BUY, is gated by its own preference flags and by the app category from MainPreferences. Any other action falls through and does nothing. ALARM_ACTION_SYSTEM is not one of the gated actions, so the daily system alarm never reaches the re-arming code. That is why a schedule added between re-arms stays without an intake alarm.

The smallest fix is to OR an unconditional check for ALARM_ACTION_SYSTEM onto the existing condition. I won't add a separate branch, because the block already does the re-arming work. It probably schedules only what each enabled setting allows, but that still needs a look. I also update the comment so the exception is documented. In PillRemindersTest, I add a "Zinc" schedule after the earlier assertions, fire the system alarm with id -1, and assert that the new schedule now has an ALARM_ACTION_PILLS alarm.